The test harness's Wi-Fi helper takes an "enabled" flag that every caller sets to true. It adds noise to each device test and suggests a disabled-Wi-Fi path that no test uses. Callers should only need to give the SSID to join, with Wi-Fi always switched on.

Today `joinWifi(boolean enabled, String ssid)` in the harness passes `enabled` straight to `WifiManager.setWifiEnabled`. It then builds a shadow `WifiInfo` with the given SSID and an RSSI of -50. In this test class every call passes `true`: in setup, in `configModeShowsWhyItFails` (for both "HomeNetwork" and "gaugeART-52"), and in `programmingWithoutDeviceShowsFailure`. The flag carries no information. I am dropping the parameter and hard-coding `setWifiEnabled(true)` in the helper. That is simpler than keeping an overload, which would leave an unused code path.

Because the signature changes, every caller of `joinWifi` has to be updated. That covers the calls in this test, and any other subclass of the harness probably needs a look too, or it won't compile. Behaviour stays the same for every current caller, since each one already passed `true`. No new test is needed. The existing assertions, such as the "not connected to a valid Wi-Fi access point" message for a non-device SSID, should keep passing unchanged.